On the banner screen, the name-input dialog and the exit-confirm dialog expect their listener under their own listener types. The shared banner dialog callback object does not satisfy those types, so it cannot be handed to those dialogs. It should serve them as well, so one object covers every banner dialog.

BannerDialogCallback currently implements TextInputCallback, ConfirmCallback and DialogCallback. Its int action field selects the text-input behaviour, and it holds the BannerTextActivity. The name input and exit confirm dialogs take their listener as TextInputListener and OnTextInputListener, which this class does not implement. So the activity cannot pass the same instance to them and would need separate adapter objects. I would rather have the class also implement those two interfaces from the dialog package, which keeps the "one object serves several dialog callbacks" design that the class comment describes. I am also updating that comment to mention these dialogs.

The new interfaces bring methods that still need bodies here. Those bodies probably route to the activity and dispatch on action the same way the existing text-input handling does. I still need to check whether any method signature overlaps with TextInputCallback, so that one body correctly serves both. A test should feed each listener path with every action value and confirm the activity receives the expected call.